On devices older than Android N, the iftar countdown in the notification panel is wrong. During fasting hours, whether because it is Ramadan or because the user turned the iftar display on, the chronometer should show how long remains until iftar. On older devices it does not show a sensible time, because the timer there can only count up. These devices need a usable iftar display that matches the time left, as newer devices already have.

In both iftar branches of the notification-building code in ActivityVakitNotifications (the Ramadan case and the user-enabled case), the pre-N path calls setChronometer with a base of SystemClock.elapsedRealtime() plus the remaining iftar milliseconds. That is the same future base the N+ path uses. On N+ the code follows it with setChronometerCountDown(true), so a future base counts down correctly. That call is N+ only. Below N the chronometer counts up from its base, and a base in the future gives a negative or meaningless elapsed value rather than the remaining time.

The fix is to put the base in the past on older devices: elapsedRealtime() minus the remaining time. The counting-up chronometer then starts by displaying the remaining duration. It can't tick down, but at least it shows the right magnitude at the moment the notification is built, which is the best the pre-N API allows. The N+ path stays as it is. The widget provider has the same two pre-N branches and needs the identical change, with its comment updated so it no longer says both API branches share a future base. If the date fails to parse, currentVakitDate stays at now; that case is untouched. A test should run below API 24 and check that the chronometer base equals elapsedRealtime minus getIftarRemainingTimeAsMs in both branches.